The folder scan and folder browser are barely covered by tests. Two behaviours need pinning down. First, a folder scan must leave out tiny audio files below the default size cutoff. Second, in the folder browser, tapping a song that was removed from the library, or a song inside a folder that was hidden, must open the restore dialog, and confirming it must bring that song back into the library. For a song in a hidden folder the delete option should not be offered. These paths are easy to break without anyone noticing.

The scan test already builds a "New" folder with a "Sub" directory and one real song, "Delta", then runs a folder scan through ScanMusicActivity and checks which songs come in. It never looks at the size filter. The simplest way to pin it is to put an empty "Tiny.mp3" in the same folder, written with a FileOutputStream and closed at once. The comment will say it is under the 50 KB the scan ignores by default. The test's existing expectations should then keep holding without it. If the filter breaks, the empty file shows up in the library, the result changes, and the test fails.

The folder browser, ActivityMusicDirectory, has no test yet, so I am adding one that covers both restore routes. For setup I delete the first library song through MusicManager.deleteMusics. I also hide the jazz folder with setFolderHidden on a MusicSet whose path is set to jazz.getPath(). The -6 id is what I use to mark a folder set. Then library() should hold only "Bravo", and I assert that first so the setup can't quietly go wrong. Next I navigate by clicking rows: the internal-storage row (using the R.string.internal_storage text), then "Music", then "Rock", then "Alpha.mp3". After each click I call settle(). Tapping the removed file should show a DirectoryRestoreDialog. Clicking its restore button should bring the library back to "Alpha", "Bravo".

Then I press back to go up to the Music level, open "Jazz" and tap "Charlie.mp3". For a file in a hidden folder the dialog should hide its delete button (View.GONE), since deleting from inside a hidden folder isn't what that entry point offers. Restoring it should give "Alpha", "Bravo", "Charlie". That proves the hidden flag is cleared, or that the song is un-hidden, so it reaches the "all songs" set.

Edge cases I care about are few. The rows are matched by their visible text, so the file rows include the ".mp3" extension while the folder rows don't. The dialog is looked up through the activity's support fragment manager with the shared shown helper. I rely on LibraryFixture's rowOf, settle, shown and library helpers, and on it having laid out the Music/Rock and Music/Jazz tree with Alpha, Bravo and Charlie. Those helpers and that layout still need a quick check. The new imports are View, FileOutputStream and DirectoryRestoreDialog. No production code should need to change, unless the test exposes a bug.